Several Robolectric UI test classes each carry the same after-test step that drains posted work so ButterKnife accepts clicks again. Any new test class that forgets it can get flaky ignored clicks. The shared backend rule should take care of this, so test classes stay free of the copied teardown.

Today PasswordsTest, SettingsTest and LoginTest each declare an @After method named idle() with the same comment. It calls BackendRule.await(() -> true) so that whatever the last clicks posted gets run. ButterKnife's debounced click listeners only re-enable clicks once their posted task runs. Without that drain, a later test could have its first click swallowed. The problem is the duplication, not the behaviour. Every class that uses BackendRule needs the step, and nothing enforces it.

Each of these classes already declares BackendRule as a @Rule, so that rule's teardown is probably the natural single place for the drain. I'm deleting the idle() methods and their now-unused org.junit.After imports from all three classes together. I still need to confirm that BackendRule really runs the equivalent of await(() -> true) after each test, and that it does so before any backend state is reset. A test should check that a click-driven test followed by another click-driven test in the same class still registers its first click.